The Dagger factory classes, AgreementViewModel_Factory among them, are written against opaque types. They are marked with c_2, m_2 and n_2, implement k_2, and hold dl.c_2 providers. That makes them hard to read and keeps them off the standard Dagger runtime contracts. The factories should use the real Dagger and javax.inject types, so they read clearly and plug into ordinary Dagger wiring.

AgreementViewModel_Factory currently imports c_2, k_2, m_2 and n_2 from the package oj and keeps its ConsentManager source as a dl.c_2. In get(), it calls consentManagerProvider.get() and casts the result to ConsentManager before passing it to newInstance. What those names mean is unclear from the file itself. Going by their role, k_2 is probably Dagger's Factory interface, the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, and dl.c_2 is probably javax.inject.Provider. I plan to switch to those names. The other option is to keep the aliases and only add comments, but that would leave the classes unusable by code that expects the real Dagger interfaces.

In this file, the field, the constructor and the static create method all change type together. The body of get() stays the same, and so does the doc note that the provider is read on every call rather than at construction. The other factories need the same change: DebugSetupViewModelImpl, SettingRepositoryImpl, the launcher contracts and NfcController. Anything that calls create() with a dl.c_2 still needs checking. A test should confirm that each get() reads the provider again and can return a new instance each time.